Deleting a book from the writer's book list goes through the wrong API type. The current setup of the delete flow mixes up which class provides the singleton and which defines the Retrofit endpoints. Deleting a book should call the correct service definition so that the request is built properly and the callback receives the result.

Right now, when the user confirms the cancel or delete dialog, the callback sets the view model to loading. It then calls NovelApiService.getInstance() and builds the Retrofit proxy with client.retrofit.create(BookApi.class).deleteBook(params). The two names are swapped. The class with the getInstance singleton should be BookApi, and the Retrofit interface that declares deleteBook should be NovelApiService. I am swapping the two references rather than renaming the types themselves, because other code probably depends on those names. The restore flow in RecordDeleteCallback has the same swap for restoreBookEdit, so it gets the identical correction.

Everything else stays the same. Params are still built from "bookId" through pll_2.novelApp, the request still goes through applySchedulers and subscribes WriterBookDeleteCallback, and loadingDialog2 is still dismissed when present. I still need to check that NovelApiService actually declares deleteBook with a HashMap parameter, and that any remaining call sites are updated too. A test should confirm that confirming the dialog issues one deleteBook request carrying the selected book's id and that the loading state is set.